In the personal home screen's intent handling, the local holding the "nickname" extra has a cryptic name, `tmpNM`. That makes the precedence logic between the extra and the profile data URI harder to read. I want it renamed to something self-explanatory, with no change in behavior.

The intent handling first derives `mNickName` from the data URI by stripping the "com.norlador.microhealth://profiles/" prefix. It then reads the "nickname" string extra into `tmpNM`, and if that value is non-empty it overrides `mNickName`. The result goes into `mNickNameTV`. The existing comment already explains that the extra takes precedence. But `tmpNM` reads like an abbreviation of "temporary nickname", and that hides that it is the raw extra. I'll rename it to `nicknameExtra` so the name states where the value comes from.

I'll keep this purely a rename. I won't restructure the logic, for example by folding it into a ternary or reordering the URI and extra checks. That would risk changing the precedence or the empty-string handling that `TextUtils.isEmpty` gives. The variable is local to this block, so nothing else needs updating. Any existing behavior test, such as "a non-empty extra wins over the URI, and an empty extra falls back to the URI", should pass unchanged.